ClipProgressLayout uses meaningless parameter and local names: i for the constructor's style argument, d for the progress value, i and i2 for the measure specs, and paddingLeft for a value that is really left plus right padding. The names make the width-clipping logic hard to read and review. The class should say what each value is, and its behaviour should stay exactly the same.

In onMeasure the class lets the superclass measure first. It takes the horizontal padding as getPaddingLeft() plus getPaddingRight() and scales only the content width, the measured width minus that padding, by progress. It truncates the result to int and adds the padding back, and the height stays as measured. The local named paddingLeft is the real trap, because a reader would assume it holds only the left padding. I'll call it horizontalPadding. The measure parameters become widthMeasureSpec and heightMeasureSpec, the style argument becomes defStyle, and setProgress takes progress, so it has to assign this.progress explicitly.

This is a pure rename, so there's no logic to restructure, and I'm keeping the arithmetic and the int cast exactly as they are. The default progress of 1.0 and the requestLayout() call in setProgress also stay. Sibling views such as ThreadListView, ThreadListEmptyView and SyncDisabledWarningView get the same defStyle naming in their constructors, which keeps things consistent. A test should pin the documented example: content 200 px, padding 10 on each side, progress 0.25 gives a measured width of 70. It should also cover progress 1.0 leaving the width unchanged.